The SFTP entry code cannot be read or checked against the SSH library it calls. Types and methods appear only under short letter names such as af, bc, bd and o, with calls like j(), h() and l(). Nobody can tell at a glance which call returns permissions, owner id or modification time, or which exception is being caught. I want this code to use the library's public, documented class and method names, with exactly the same behaviour. The SSH connection helper and the FTP and SMB entries need the same treatment so that the remote file-system code stays consistent and maintainable.

Today SFtpEntry works only against letter-named library types. The path constructor catches a generic Exception, prints it, and rethrows as ExplorerException with code Integer.MAX_VALUE when the exception is an af and its message contains "Auth". The child constructor takes an o, reads a name through a() and attributes through b(), and passes them to parse(bc, int). That method reads the permission word through j(), the owner through h(), the group through i(), the size through g() and the mtime through l(). getChilds iterates a Vector<o>, and the stream methods catch af and bd. The logic is fine. The names are the problem: none of them says what it is.

The usage makes the meaning clear. j() is masked with 0x100, 0x80, 0x4 and 0x2, so it is the permission word. h() is compared with the parent's uid, so it is the owner id. l() is scaled by 1000L into milliseconds, so it is the mtime. o carries a filename plus attributes, so it is a directory listing entry. af is the session-level exception whose message can mention "Auth", and bd is the SFTP operation exception. That maps onto the JSch API: JSchException, SftpException, SftpATTRS with getPermissions, getUId, getGId, getSize and getMTime, and ChannelSftp.LsEntry with getFilename and getAttrs. The Javadoc on the path constructor names af too, so it should say JSchException.

I considered putting a small adapter layer between SFtpEntry and the library so the rest of the code never touches its types. The class already depends on SshConnection for every server call, though, so another wrapper would add indirection with no benefit. A straight one-for-one rename keeps each expression's structure, which makes the change easy to review: every line reads the same value as before. I am deliberately not touching the permission logic, including the fact that group bits are never consulted. That is outside this change.

Edge cases to keep intact: getMTime returns an int, so the 1000L multiplier still has to force long arithmetic. mSize is still set only when isFile() holds, which relies on mBasicType being set first in the switch on the permission string's first character. The "Auth" substring check must now apply to JSchException exactly as it applied to af. The input-stream method still swallows both exception types silently and returns null.

The change cannot stand alone. SshConnection must return SftpATTRS from lstatEntry and Vector<ChannelSftp.LsEntry> from listLsEntry. It must also declare JSchException and SftpException on getId, getInputStream and getOutputStream, and build sessions and channels through JSch, Session and ChannelSftp. Its getId body is only partly converted so far and still needs a look. FtpFileEntry moves to commons-net's FTPFile and SambaFileEntry to jcifs's SmbFile and SmbException. The build must then link the libraries under those package names. Any other caller of the old letter types probably needs the same sweep.

A test should pin down the attribute mapping. Given an SftpATTRS-like input with a known permission word, uid, gid, size and mtime, the entry should report the same mPermission, owner and group strings, size only for files, mtime times 1000, and mIsHidden for a leading dot. Read and write flags should come from the owner bits when the uids match and from the other bits when they differ. A listing test should confirm getChilds still skips the directory itself and its parent. An auth failure should surface as ExplorerException with Integer.MAX_VALUE.